Building the app produces a stream of Kotlin compiler and lint warnings about redundant code, such as unnecessary non-null assertions on values the compiler already knows are non-null, redundant `toString()` calls on strings, redundant parentheses, and a duplicated `moveToFirst()` on a cursor. The noise hides warnings that matter and makes the code look less certain about nullability than it is. Please clear these redundancies in the map-address screen and the related classes, with no change in runtime behaviour for users.

In this activity, several `!!` operators sit on values that are already non-null by the time they are used. `mapFragment` is asserted with `!!` one line before `mapFragment!!.getMapAsync(this)`, so the compiler has smart-cast it and the second assertion does nothing. `addresses` is used inside an `if (addresses != null)` block, so `addresses!!.get(0)` is redundant there. `mMap!!`, `addressList!![0]` and the repeated `resultData!!` are probably in the same situation: either a non-null declared type or an earlier check that smart-casts them. Kotlin flags each one as an unnecessary non-null assertion.

I am dropping the assertions rather than changing the declared types or adding explicit null checks. The compiler already proves these values are non-null, so a new guard would be dead code and a type change would spread into other signatures. The `!!` only adds warnings and suggests a crash path that cannot happen. Removing it leaves the compiled behaviour the same. One case needs care. In the address lookup, an empty `addresses` list still makes `get(0)` throw, the surrounding catch still absorbs it, and the method still returns "". That behaviour does not depend on `!!`, so it does not change.

The same cleanup applies elsewhere. In the order details screen, `getString("brand").toString()` calls `toString()` on a String and can go. In the database helper, `PRODUCT_ID.toString()` is redundant, and so are the `cursor.moveToFirst()` and `cursor?.moveToFirst()` calls placed just before the `if` that calls `cursor.moveToFirst()`. Removing those calls does not move the cursor differently, because the `if` repositions it anyway. The cursor from `query` is non-null, so `cursor?.` and the `cursor != null` check collapse to plain calls, and the parentheses around the `getString` values can go. Before I touch any `!!`, I still need to confirm in the rest of the project that its value really is non-null at that point.

Because nothing should behave differently, the main check is that the build compiles without these warnings. A test can pin down that the product lookups still return the same model for a stored product ID and nothing for an unknown one. It can also check that the address lookup still returns "" when the geocoder yields an empty list.